The splash screen keeps its repository behind a weak reference, yet the same activity also holds that repository strongly through a second lazy property. The weak wrapper protects nothing. It only forces every fetch through a nullable get()?. chain, and that chain makes it look as if config, PHP config and user-profile fetches could be silently skipped. Please simplify this so the activity holds one repository directly and the fetch code reads plainly, with no change in behaviour while the activity is alive.

Splash currently declares two lazy properties. splashRepo builds a SplashRepo around ApiClient.create(SplashService::class.java). splashRepository wraps that same instance in a WeakReference. Because the activity itself keeps the strong splashRepo field, the weak reference can never be cleared while Splash exists. Every call in fetchConfig and getUserProfile goes through splashRepository.get()?., and that null branch is dead. It misleads readers into thinking the config, PHP config or profile could be quietly dropped, and it hides nothing useful.

I'm collapsing the two properties into one strongly held lazy property and keeping the name splashRepository, so the call sites only lose .get()?.. I also drop the WeakReference import and reword the doc comment to say the repository lives as long as the activity. I considered the other option the code hints at: removing the strong field so the reference is truly weak. That would let the repository be collected between calls and turn the null path into real, silent skipped fetches. That is worse. A repository whose lifetime matches the activity is what the fetches need.

The null handling after each call stays. configResource?.let, phpConfigResource?.let and the ?.takeIf in getUserProfile still apply if the repository methods return nullable Resources. I haven't checked their signatures, so the safe calls remain. Nothing outside this class should reference splashRepo, but a quick search is worth doing. A test should pin down that fetchConfig and getUserProfile always reach the repository, and that stored config and user data change only on SUCCESS responses with data, exactly as before.